If registering a deferred entry throws, for example because its supplier fails or the key is already present, a later call to applyNow silently skips that entry and never registers it. Only entries that actually made it into the registry should count as applied, so a retry after a failure can work.

Right now applyEntry marks the entry as applied by calling appliedEntries.add(entry) as its guard, before anything has happened. If entry.holder.get() throws, or Registry.register rejects the key, the entry stays in appliedEntries. On the next applyNow the guard returns early, so the entry is never registered and its holder never receives a value. I want the guard to only check membership with contains, and to add the entry once Registry.register has returned. That way a failed attempt leaves no mark and can be retried, while an entry that did register is still skipped, so it is never registered twice. Reordering like this is simpler than removing the entry again inside a try/finally.

If holder.setValue throws after registration, the entry still counts as applied, which is correct because it is already in the registry. This relies on re-entrant calls not registering the same entry twice, which probably holds. A test should make a supplier throw once, call applyNow again with a supplier that succeeds, and check that the entry is registered and its holder resolves. It should also check that calling applyNow twice after success does not register the entry a second time.